The page-change callback in MainActivity is still called `pageChangeListener2`. Its `onPageScrolled` parameters have the opaque names `v` and `i1`. The "2" suffix hints at a second listener, which makes the code harder to read. Clearer, conventional names are wanted, with no change in behaviour.

MainActivity holds one ViewPager2.OnPageChangeCallback field named `pageChangeListener2`. It is registered on `binding.viewpager` in onStart and unregistered in onStop, so page selections are handled only while the activity is visible. The "2" suffix is probably left over from a move away from the older ViewPager listener. Now it only suggests that some other listener exists. The empty `onPageScrolled` override also uses the names `v` and `i1`, which say nothing about what the values mean.

I plan to rename the field to `pageChangeListener`. I will also give the scroll parameters ViewPager2's own names, `positionOffset` and `positionOffsetPixels`. The register and unregister calls must use the same field, or the callback is added and never removed, so both call sites change together. Before renaming, I need to check that no other `pageChangeListener` already exists in the class or a superclass, and search the rest of the project for uses of the old name. Behaviour does not change, so compiling plus a quick check that tab switching still triggers and logs selection is enough.